When the charger screen opens, the battery handling starts before the rest of the screen is ready. It reads the current level, starts listening for battery changes, starts the battery service and may raise the full-battery dialog. The ad and the toggles it can touch are set up only later in startup. A fresh start can therefore hit things that do not exist yet. That failure can then be swallowed, leaving the battery service unstarted. Battery updates and the full-battery check should run only once everything they touch is in place, so the service starts reliably on every launch.

In onCreate, right after the battery animation frames are added, the code builds the ViewPager with MyPagerAdapter, opens page 1 and attaches PageListener. It then enters a try block. That block reads the sticky ACTION_BATTERY_CHANGED intent into mBatteryLevel, registers a FastChargingReciever and starts MyBatteryService. If the level is exactly 100 it calls batteryFull(). Only after all of that do InitAdmobBanner, the creation of interstitialAd and the rest of the setup run. The comment above the animation setup already puts the pages and animation before the receiver, but it says nothing about the ad or the toggles.

The receiver updates the pages, the animation and the toggles, and the toggles' listeners use the interstitial. If a battery update is delivered during registration, it can run before interstitialAd exists. batteryFull() at a full battery can too, and it may also run before the toggle state that the later code sets up. An exception thrown from the update inside the try lands in the catch, which only prints the stack trace. Anything after the failing call is then skipped, probably including startService. So on a fresh process the service may never start and the state may stay half-initialised. This only shows up when the statics are still empty. A warm process that kept interstitialAd from a previous run hides it.

I could guard each use inside the receiver and batteryFull() with null checks. But that spreads defensive code over several places and still lets the first update run against a half-built screen. Creating the interstitial earlier would only fix one dependency. The cleaner rule is ordering: the battery receiver comes last in onCreate, after the ad, the toggles and everything else it reads. I move the pager setup down with it, because the receiver writes into the pages and the pages must still exist before it. The animation stays where it is, which is already earlier. I replace the old comment with one at the new spot that says why the receiver is last.

The edge cases inside the block stay as they are. If the sticky intent comes back null, getIntExtra throws, and the catch skips both the registration and the service start. A missing extra leaves the level at -1. Only an exact 100 raises the dialog, and -1 or any lower level does nothing there. Moving the block changes none of that. It only makes sure the dialog and any first update happen after the interstitial and toggle setup, including its own try/catch, has finished. I should still check that nothing in that later setup reads mBatteryLevel, because the level would not be filled in yet.

The test base has to reset more state to behave like a new process. It should null interstitialAd alongside the page views and mBatteryAnimation, and zero curBrightnessValue and curScreenTimeout. Otherwise a value left by an earlier test could mask the ordering problem. The comment there should mention the ad as well.

For a test, opening the screen while discharging at 85 should start MyBatteryService. The startup check is the first started service, and it proves the try block ran to the end. The existing checks that map each level to the right unplug image should keep passing. That shows the receiver still updates the pages after the move. A start at 100 should raise the full-battery dialog without failing, now that the interstitial is already there.